The VoIP UI callback relay labels the first argument of its DTMF and media-switch callbacks as an "account". The value is probably the call's id, and it is forwarded unchanged to the listener's onDtmfReceived, onSwitchCallMediaTypeRequest and onSwitchCallMediaTypeResponse. The misleading name invites people to treat it as a user account. The relay and its UI tasks should name the value for what it is.

Today onDtmf, onMemberAdded and onMemberRemoved in VoipUiCallbackRelay accept a String named account. After the null-listener check, each posts a task to the UI thread: DtmfNotifyTask, SwitchMediaRequestTask or SwitchMediaResponseTask. Each task stores the string in a field also called account and passes it as the first argument to the matching listener method. Nothing inspects or transforms the string on the way, so it is whatever identifier the service callback delivers. That is almost certainly the call id, since the listener uses it to say which call got a digit or a media-switch request. The wrong name is the whole problem.

I'll rename the parameter, the constructor arguments and the stored fields to callId in the relay and all three task classes together, so the names line up end to end. I'm not adding any lookup or conversion between accounts and calls, because the value already appears to be the right one. The null-listener guards, the UI-thread posting and the CallType.valueOf handling of callType stay as they are. The pairing of onMemberAdded and onMemberRemoved with the request and response tasks is odd, but I'm leaving it alone here. A test should pin down that the string given to each relay callback arrives untouched as the first argument of the corresponding listener method.